In the details list, progress rows ignore the size and margins set on their XML root, so they lay out wrongly. Also, after scrolling, some rows other than the first lose the `b` view when they shouldn't. Both rows should render consistently.

Two separate problems live in DetailsAdapter. In onCreateViewHolder, the fallback branch inflates ItemProgressBinding with only the inflater. With no parent, the root's XML layout params are dropped and RecyclerView falls back to default params, so the progress row's declared size and margins never apply. The fix is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. I'll also reword the comment so it describes the new behaviour instead of the old one.

In the bind code, position 0 sets binding.b to GONE, but no branch ever restores it. When a holder that showed row 0 is recycled for another position, b stays hidden. Adding an else that sets View.VISIBLE makes the state explicit on every bind. A test should scroll far enough to recycle the first row and check that b is visible at other positions. It should also check that the progress row picks up its XML dimensions.